In the role-adding screen, when a request fails and the error is not an HttpException, or its body cannot be parsed as a response, the user sees nothing at all. They should get a network/no-response message, so the failure doesn't look like the app simply froze or ignored the action.

In RolesAddingActivity, the error callbacks print the stack trace, then cast the throwable to HttpException, read getResult(), and parse it with Gson into ResponseMoudle. All of that sits in a try. The catch only calls e.printStackTrace(). A ClassCastException from a non-HTTP failure, a JSON parse error, or a null result all end there silently. The comment above the first handler already describes this silent path. The same structure appears in three request handlers in the file, so all three need the fix.

I could check instanceof HttpException before casting. That would cover only one cause and still leave parse failures silent. Showing a toast in the catch covers every failure path with one line per handler. So I'll add showToast("请求无响应，请检查网络") to each catch and update the comment to match. A test should drive each handler with a non-HTTP exception and with an unparseable body, and assert that the toast appears.